The preferences accessors are called through suffixed names such as getInt2, putInt2, getString2 and remove2 all over the codebase. They should be called by their plain names (getInt, putInt, and so on) everywhere, so callers read naturally and match the other accessors.

The TimeFilter start and end time accessors read and write through Prefs.getDefault().getInt2 and putInt2. Callers elsewhere use the same suffixed forms for strings, booleans, contains and remove. Yet in the same call sites there are unsuffixed methods like getFloat and setDouble, so the "2" suffix is inconsistent and its purpose is unclear. The aim is for every caller to use the plain names. Because other files switch to getInt, putString, contains, remove and the rest in the same sweep, the Prefs and PrefsGlobal types probably expose or gain the plain names. That needs confirming in the preference class itself.

The behaviour must not change. getStartTime and getEndTime still pass a default computed at read time, defaultStartTime(context) and defaultEndTime(context), so an unset value keeps following the current configured default. The keys PREF_NAME_START_TIME and PREF_NAME_END_TIME stay the same, so values already stored keep reading back. A test should set a start and end time and read them back. It should also check that with no stored value the getters return the computed defaults. Any remaining suffixed callers elsewhere need a search.